The order confirmation breaks when the server's order preview for a goods item has no red-envelope "activity" block, or has only part of one, for example just an amount and a title. The whole preview fails to parse, and the buyer cannot see or confirm the order. That is wrong: the activity is an optional extra and should not block checkout. A preview without it should still give the goods and a red-envelope amount of 0. A partial activity should keep whatever amount it carries. Checkout needs a test that covers both cases.

In OrderJsonService's preview parsing, the red-envelope part reads `obj_data.getJSONObject("activity")`. It then calls `getInt("amount")`, and `getString` for "activity_id", "title" and "date". Any of these throws when its key is missing. The exception escapes the parse of the whole order, so a preview that otherwise has valid goods data is lost just because the promotion is absent or incomplete. The coupon list right above it already uses `optJSONArray`, so the optional handling is simply inconsistent here.

I'll switch to `optJSONObject("activity")` and fall back to an empty JSONObject when it is null. The four fields then come through `optInt` and `optString`. With this, a missing amount becomes 0 and missing strings become "". The alternative is to wrap the activity block in a try/catch. That would hide real structural errors elsewhere and leave Coupon_Class half-filled, so I'd rather keep the parse linear and give every field a defined default. The comment gets updated to say that no activity, or a missing field, means an amount of 0.

For the test in CheckoutTest, I want the real server reply for goods 2, quantity 1, with only its "activity" replaced. I can fetch it through `getorder_indexStr`. Then I put that modified reply into LocalCachService under the same key `order_index` would use, which is probably "order/index" followed by the parameter map of goods_id, quantity and glass_id, and turn on `setNeedCach(true)`, so `order_index("2", "1", "0")` reads my version. The test should pin down two cases. With a null activity, the goods name is still "超轻钛架半框眼镜" and `Coupon_Class.getAmount()` is 0. With only an amount of 30 and a title, the amount is 30. It's worth checking that the cache key string matches the one the request layer builds, or else the test silently hits the live reply.